NetImageView cannot be inflated with a style attribute, because it has no three-argument constructor. Its rounded-corner loading method is also named after one ad use case, `loadBigImgAd`. It should take a default style like other image views, and offer rounded loading under the general `load` name.

NetImageView extends AppCompatImageView. It currently has constructors up to (Context, AttributeSet) only. Code that builds it with a defStyleAttr, or a subclass that wants to pass one through, has nothing to call. I add the standard (Context, AttributeSet, int) constructor, which just delegates to super, matching the existing pattern. The rounded loader, `loadBigImgAd(url, cornerType, radius)`, converts radius dp to px using display density and applies a crop plus rounded corners. Nothing in it is ad-specific, so I rename it to an overload of `load`. I prefer an overload to a new name like `loadRounded` because it sits beside `load(String)` and the argument types make the two unambiguous.

The rename breaks callers. MatchImageView's `ivBg` call has to move to `load`, and I need to search the project for any other `loadBigImgAd` uses. The behavior stays the same, so a check that both overloads resolve and that inflation with a style compiles is enough.